The comment on the minus-button handler in the cart adapter says grams drop by 10 only above 10 g and otherwise by 1. That is not what the enclosing check allows, and it misleads readers. The comment should state when the gram and piece steps actually apply.

The outer condition lets a decrement through only if the total minus the step (10 for grams when getIs_unit() is 0, 1 for pieces) stays at or above the floor (50 for grams, 1 for pieces). For grams, that means the total is at least 60 whenever the inner branch runs. So the inner test getTotalItemValue() > 10 is always true for grams there, and grams never fall into the 1-step branch. The current comment suggests a 1 g step below 10 g, which cannot happen inside this block.

I am only rewording the comment to match: grams are at least 60 here and drop by 10, and pieces drop by 1. I am leaving the logic alone so behaviour does not change. Simplifying the redundant inner check would touch logic and deserves its own look. Existing tests, if any, should keep pinning that grams go from 60 to 50, that no decrement happens when it would take grams below 50, and that pieces go from 2 to 1.